The lifecycle helper functions used across our activities have names that do not read consistently. The scope factory, `createLifecycleScope`, hands back a scope tied to an activity instance, but its name does not say so. The flow collectors mix `collectIntoWhileStarted`, `collectWhileStarted` and `collectInScope`. Those names vary in style and hint at lifecycle semantics a reader cannot easily check from the call site.

I want one short, consistent naming scheme for these helpers, used at every call site in both Kotlin and Java. Behaviour must not change. New screens should then pick the right helper without having to read its body.

Today `NewGoLiveActivity` gets a coroutine scope from `LifecycleHelpers.createLifecycleScope(this)` before handing it to `viewModel.launchInBackground`. In `startObserving` it wires six view-model flows into `StateObserver` instances through `collectIntoWhileStarted`. The exception is `uiEvents`, which goes to an `EventCollector` through `collectWhileStarted`. Other activities use the same helpers, and `PostPhotoViewActivity` also uses `collectInScope` for a state flow. The problem is naming, not behaviour. "WhileStarted" builds a lifecycle promise into the name, which is hard to verify and probably not something callers should rely on. "createLifecycleScope" hides the fact that, as a comment in `BecomeStargazerFragment` says, the scope is tied to the activity instance.

I plan to rename the helpers outright rather than add aliases next to the old names. Keeping both sets would let the inconsistent names spread again. The new names are `createActivityScope`, `collectFlowTo` for the observer-target variant, `collectFlow` for the collector variant, and `collectState` for what `collectInScope` did. Each rename keeps the argument order and the receiver argument unchanged, so every call site changes by name only. That keeps the change mechanical and easy to review.

The helper definitions have to be renamed, and so does every caller. The callers include Kotlin activities, `MainCallback`, and the Java `FloatViewAnimatorListener`, which calls the scope factory through its fully qualified name. There are probably more call sites in files I have not gone through yet, so I will search the whole project for each old name. Default or overload signatures on the helpers also need checking so that Java callers still resolve. The project compiling with none of the old names left is the first check. Beyond that, a test should confirm that a flow collected through `collectFlowTo` or `collectFlow` still delivers values at the same lifecycle points as before. It should also confirm that work launched in the `createActivityScope` scope is still cancelled when the activity is destroyed.